The root layout of the card details entry form is bound through the plain themed-background adapter. As a result, it does not get the outer-corner background treatment that other form roots are moving to, such as the card settings screen. The entry form should draw its themed background colour the same way those roots do, so the screens look consistent.

Today, in EnteringCardDetailsBinding, the theme block calls ThemeBindingAdapters.bindBackground on rootLayout. It passes null, themeModelBackgroundColor, null, null, so only the background colour comes from the theme. The field-style bindings around it use FormEditText.Companion.bindFieldStyle and are not part of the problem. CardSettingsBinding makes the same move for its rootLayout, switching to ThemeBindingAdapters.bindOuterCornerBackground. I want the card details form to match it.

I'll keep the argument list exactly as it is, with null corner radius, the background colour and two nulls. That way only the drawing path changes, not the data. Still, bindOuterCornerBackground needs to cope with a null corner radius and null inner colour without crashing or drawing a stray border. The VerificationCodeIntegralInputBox passes real values there, so I need to confirm null is handled. A null themeModelBackgroundColor when the model is absent is another case to check. A test should bind a theme with a known background colour and assert that rootLayout's background carries that colour. It should also assert the binding holds up with a null model.